On the brain-music rank list, switching tabs while a ranking request is still in flight sends the answer to the wrong tab. If I tap "total" and then go straight back to "week", the total answer lands in the week list and its page counter, and the total list stays empty. Each answer should fill the tab that asked for it. The rank list should also cope when fewer than three of the ranked sounds are stored locally, instead of relying on there being at least three. Both cases need tests.

In RankListFragment, getList reads the page number while it builds the request, but the callback checks rankTabState when the response arrives. That check decides which list is cleared and filled (listModelsWeek or listModelsSum), whether setRankData runs for page 0, and which counter moves on. When the user switches tabs before the looper delivers the answer, all of that goes to the tab that is active now, not the one that asked. My fix is to copy rankTabState into a final local when the request is built and have the callback branch on that copy. I could instead cancel or drop responses once the tab changes, but that throws away data the user asked for and needs more bookkeeping. The callback still completes both refresh layouts, which is fine whichever tab started the request. setRankData's documented precondition, that the active list holds at least three entries, also needs a look. With only two stored sounds, get(2) would throw. Probably it should leave the podium as it was.

In CollectActivityTest I add two tests. The first opens ACTION_BRAIN_RANK_LIST and waits for the week list to hold 6 items. It then clicks tv_rank_sum and at once clicks tv_rank_week, resetting the click debounce before each click. It waits for the total list to reach 6 and checks that week still has 6 and the first podium title is still "Ocean".

The second test pauses first, so the main screen's sound list cannot store the sounds again. It then deletes every BrainMusicCollect and every MusicPlusBrainListModel with an id greater than 2. It opens the rank list, expects two week items, switches to total and back, and checks there are still two. This pins down both that the list shows the stored sounds and that the short list does not break tab switching.